When device BOM records are exported to Excel, two columns both carry the header "所属设备分类": one holds the category id and the other the category name. This is confusing for readers of the sheet. The name column should have its own distinct header.

In IotDeviceBomRespVO, the category id field is annotated with @ExcelProperty("所属设备分类"). The echoed deviceCategoryName field further down carries the same Excel header. An export therefore shows two identically titled columns, and a user cannot tell the id from the name. The Javadoc on the id field even documents this duplication as though it were intended. The @Schema description for the name field already reads "所属设备分类名称", so the simplest consistent fix is to use that same text as its Excel header. The id column keeps its current title and existing exports keep their id column as it is. I also need to rewrite the comment on the id field so it says the two columns are distinct instead of describing the shared header.

A test should export a sample record and check that the header row contains both "所属设备分类" and "所属设备分类名称". The id and the name should land under the matching header. Anything that imports these sheets or matches on header text probably needs a look, because the name column's title changes.